The click handler on the favorite detail screen works, but it is hard to read and maintain. Its null checks, its uninitialized-property failures and the way it starts the background "remove favorite" request all go through helpers with unclear names and unexplained dispatcher fields and trailing integer arguments. I want it to use the standard Kotlin runtime and kotlinx.coroutines calls, matching the neighbouring activities and listeners being cleaned up the same way. Behaviour must stay exactly as it is: the unit chart dialog, the local unfavorite, the server report and the immediate close of the screen.

FavoriteClickListener switches on a kind. Kind 0 builds an AlertDialog with the unit chart layout. Any other kind sets the favorite image to the unfavorited drawable, updates the local database, builds the favoriteminus.php URL from the recipe id, starts a background request, launches another coroutine to await its result and then calls activity.finish() without waiting. Every helper in this flow goes through j9.a_2: o for parameter null checks, d0 for the "lateinit property not initialized" failures on favoriteImageview, db and id, c to start the request, and E to start the waiter. The dispatchers are ra.e0_2.b and wa.o_2.a. Nothing in those names says what they do, and a trailing 2 on each coroutine call makes it worse.

Reading how they are used, o is probably Intrinsics.checkNotNullParameter, since it takes a value and a parameter name such as "this$0" and "urlarg". d0 is probably Intrinsics.throwUninitializedPropertyAccessException, since it takes a property name and is always followed by throw null. c returns a Deferred, so it is async, and E is launch. The comment says the request runs on a background dispatcher and its result is awaited on the main one, so e0_2.b is probably Dispatchers.getIO() and o_2.a is probably Dispatchers.getMain(). The trailing 2 looks like a default-argument mask that leaves start at its default, so I pass CoroutineStart.DEFAULT explicitly. With that, BuildersKt.async and BuildersKt.launch can be called with their full argument lists, and UrlTextReader6 and the waitCallCoroutine lambda go through unchanged.

One alternative is clear from ImageItemClickListener, which is being moved to LifecycleOwnerKt.getLifecycleScope(activity). I am not doing that here. This handler calls finish() straight after starting the request, and the comment says both coroutines are meant to outlive the screen. A lifecycle scope would probably cancel the request when the activity is destroyed and drop the server report. So GlobalScope.INSTANCE stays. Only the builder and dispatcher names change.

A few edge cases must keep their current behaviour. A malformed URL still leaves url null and is passed on to UrlTextReader6 as before. Each missing property still throws before any request starts. Kind 0 still needs no database or network. The class needs imports for Intrinsics, Dispatchers, BuildersKt and CoroutineStart. The sibling activities are dropping their j9.a_2, ra and wa imports in the same sweep, so I should search the rest of the project for remaining uses of those helpers before deciding whether they can go.

A test should pin down that kind 0 shows a dialog and does not finish the activity. The other kind should set the favr drawable, issue exactly one request whose URL ends in favoriteminus.php?recipeid= followed by the id, and finish the activity without waiting for the response. With a null favoriteImage, db or id, the handler should throw UninitializedPropertyAccessException naming favoriteImageview, db or id respectively. If practical, it should also check that the request still completes after the activity is gone.